The bottom-sheet arrow listener, and several other listeners and watchers, look up views through a resource-id holder (ResourceIds, ViewIds, ResourceIds.ViewIds) instead of the app's generated R class. Those references are inconsistent with each other, and they do not line up with the normal Android resource setup. View lookups should go through the standard R ids so the code builds and resolves the intended views.

Right now BottomSheetArrowListener imports com.midero.phucxuyen.ResourceIds. In two places it passes ResourceIds.id.imgCollapseExpandLayoutBooking to mapFragment._$_findCachedViewById. One is when the sheet reaches STATE_EXPANDED, the other on the collapse path. Other classes use yet other spellings: ViewIds.id, ViewIds.Id and ResourceIds.ViewIds. A few also use odd Intrinsics and NotNull packages (g.l.b, k.c.a) whose purpose is unclear. The fix is to point every lookup at R.id, the id class Android generates. I will not reconcile the assorted holder classes. The R.id field names are the same as the holder field names, so the mapping is one to one.

In this file only the import and the two lookups change. The null checks that call Intrinsics.throwNpe stay as they are. The same swap goes into the sibling listeners. Where a file already imports R, the separate holder import is just dropped. Where odd Intrinsics calls appear, they become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The check I care about is that the project compiles with no holder classes left referenced. Ideally a UI test would also expand and collapse the booking sheet and confirm the arrow view resolves to a non-null view.